MainTabEntity.getItems calls the stream library through opaque single-letter names. It imports `d` and `function.g` and chains `.a(...)` three times. The code is hard to read and easy to break. It should use the library's readable public API, and picking tabs by position must behave exactly as it does now.

Right now getItems builds an ArrayList<c>, streams over MainEntry.values(), keeps the entries whose getPosition() equals the given position, and adds a MainTabEntity for each one. Every step goes through calls named `d.a`, `.a` and `.a`, with a cast to `g<MainEntry>`. Nothing shows which call is the source, which is the filter and which is the terminal action. Other adapters and dialogs are being moved to Stream.of, filter, findFirst and forEach, and this file should match them.

I'll use Stream.of, filter with a Predicate<MainEntry> cast, and forEach. The lambda bodies and the equality check stay the same, so the order and duplicates of matching entries are kept, and an unmatched position still gives an empty list. I'm leaving the flyco `c` import and base class alone. That name is also unclear, but it belongs to a different library. A test should check that each position returns exactly the matching MainEntry values in declaration order, and that an unknown position returns nothing.